Draw video ads served through the adx SDK go silent after rendering. Apps get no show event, no callback when the video starts, finishes or fails, and no impression is tracked, so publishers can't count views or react to playback. Also, when the video ends nothing happens on screen, and the player can misbehave because its view is inflated from the application context instead of an Activity. The ad should report its first show once, forward start, completion and error to the video listener the app registers, and show the cover when the video finishes.

Today DrawAdImpl builds its view once in render using AdTool.getAdTool().getContext(), the application context. It gives the player a completion listener with an empty body. setVideoCallbackListener ignores its argument. In the code I'm touching, nothing calls LiquidAdTracker.show or interactionListener.onAdShow, so the draw ad probably never counts as shown and never reports playback state. The union-side AdxDrawVideoAd adapter has left onAdShow, onAdClicked and setVideoListener empty to match, and I'm filling those in too, so the events have to start at the source.

The player exposes a state listener with hooks for error, attach, playing, auto-complete and preparing. I'll use that instead of the bare completion listener, since one object then covers everything I need. To forward events I first have to keep the listener: setVideoCallbackListener stores it in a field. Each hook reads that field when it fires, not when render runs. That matters because render binds listeners only once. Reading the field at callback time means a video listener set after render still receives events, unlike onRenderSuccess, which a late listener misses.

For the show event I'll use the player's attach hook. I considered firing it from render, but the view isn't attached or measured there, so that would count ads that never reach the screen. Attach can happen several times, because feeds recycle and re-add views, so a boolean shown field gates the tracker call and onAdShow to the first attach only. That makes the report once per ad instance, even if the view leaves the screen and returns. onAdShow receives drawView and getType(), the same view the caller holds from getView.

On auto-complete I hide videoContainer and show coverLayout, so the cover replaces the finished video. The existing cover click already calls Jzvd.releaseAllVideos and then starts this player, so tapping the cover replays the video. The error hook passes videoPlayer.state as the error code and 0 as the extra code. That's all the player gives me here, and I'll note it so nobody reads the code as a real error code. The preparing hook stays empty. Every forward checks for a null listener.

For the context, I'll take the Activity from ActivityHolder when it has one and fall back to the application context otherwise. The fallback keeps render working when no Activity is registered yet, though the player may still be limited in that case. While I'm in the file, the bid type becomes BidResponse.Bid in the field and constructor, and playback starts through startVideo. I still need to check both against the current classes so this compiles with the rest of the SDK.

Tests should check several things. Attaching the rendered view twice must produce exactly one LiquidAdTracker.show and one onAdShow. A listener set after render must still get onVideoAdStartPlay and onVideoAdComplete. When the video completes, the video container must be hidden and the cover visible. Errors must reach onVideoError with the player state and 0. With no listener set, none of the hooks may throw. A case where ActivityHolder returns null should confirm that render still builds the view.